Converting an uploaded residence-permit image response into an OCR result happens inside an opaque `DexWall.cL` call with a bare number. Nobody can read what is mapped, and an unexpected return type crashes with ClassCastException. The field mapping should be explicit, readable Kotlin.

Today `ResUploadArcImage.asOcrResult()` passes the response and the number 4127 to `DexWall.cL` and casts whatever comes back to `OcrResult`. The mapping can't be read, checked or tested, and a mismatch only shows up as a ClassCastException at runtime. The sibling mappers for the auth auto-fill info and the residence permit are moving off the same call, so this one should follow. I'll build `OcrResult` directly from the response fields and drop the `DexWall` import.

For nulls, `uINo`, `frontImgID` and `backImgID` fall back to empty strings. `birthday` and `expirydate` go through the shared `parseDate` extension, and a missing date stays null. The nationality is a string in the response and needs to be a numeric id, so `toIntOrNull` turns a non-numeric value into null instead of throwing. I'll reuse `parseDate` rather than add a local date format, so all the mappers agree on the pattern. A test should cover a fully populated response, an all-null one, and a non-numeric nationality.